If a shopper types a very long digit string into the cart quantity field, the app throws. It fails because the digits exceed int range. Such input should be treated like any other over-stock amount: clamp it to the available stock and show the out-of-supply toast.

In CartGoodsController the quantity text is checked step by step. Empty or non-digit input becomes "1". Then Integer.parseInt is used twice, once for a negative check and once to compare against goods.getGoodsStock(). TextUtils.isDigitsOnly only checks that every character is a digit, not that the number fits in an int. So a string like "99999999999" passes that test and then Integer.parseInt throws. Other places in the app have the same parse-then-compare pattern: the cart editor, the goods info pager and GoodsItemBinder. They all need the same fix so every quantity field behaves alike.

I'll parse with BigInteger and compare against BigInteger.valueOf of the stock. Any digit string is then well defined, and an oversized value simply lands in the "greater than stock" branch. That branch already clamps to stock and shows R.string.outof_supply. I prefer this to catching NumberFormatException, because the catch would need its own clamp logic. I'm keeping the signum() < 0 check as it is. It mirrors the old check, though digit-only input probably never yields a negative value.

A test should check that an over-int-range digit string is clamped to the stock value and shows the toast. It should also confirm that a normal value like "12" with stock 8 still becomes "8".